The settings screen's selection chip, round colour swatch and label/value row can only be used inside that one screen. Other screens in the same module need exactly the same controls. Copying them would let their look drift apart, and a change to one copy would miss the others. These three controls should be reusable across the module's screens, looking and behaving exactly as they do now, without becoming public API. The settings screen itself also needs to draw on the app's voice command definitions and on a Material 3 component that still carries the experimental marker, and it must still build.

Today `ChoiceChip`, `AccentDot` and `KeyValue` are declared `private` at the bottom of the settings screen file. `ChoiceChip` fills its box with the primary colour when selected and surfaceVariant otherwise. `AccentDot` is a 36 dp round swatch that gains a border only when selected. `KeyValue` is the full-width label and value row used by the server, voice command and device context cards. Being private, none of them can be reached from another file, so a second screen that wants the same chip or row would have to copy it.

I'm widening all three to `internal` rather than `public`. That makes them callable anywhere in the module without exposing them beyond it, and their bodies and signatures stay as they are, so existing call sites in `SettingsScreen` don't change. I considered moving them into the shared `ui.common` file that now holds `BackNavigationIcon`, `ErrorText` and `RoundCard`. Changing visibility is the smaller step, though. It keeps them next to their main user and still allows reuse. I need to check that no other file in the module already declares a top-level composable with one of these names, because once they are internal, two same-named functions with the same parameters in one package would clash.

Separately, `SettingsScreen` is going to use `Cmd` from the voice package, probably to build the voice command card from the real command definitions. It will also use a Material 3 API that requires opting in. So I'm importing both and adding `ExperimentalMaterial3Api` next to the existing `ExperimentalLayoutApi` in the `@OptIn`, rather than scattering opt-ins further down the file. This is a visual refactor, so the useful check is that the settings screen still compiles, renders as before, and the chips and swatches still show their selection state.